The temperature result screen keeps its two picked values in fields with generic names: array1 and array2 for the string arrays, and randomStr1 and randomStr2 for the picked entries. A reader has to trace each one back to the Celsius or Fahrenheit label to know what it holds. The fields should be named for their units so the screen's intent is clear. Behavior must stay exactly the same.

TempResultActivity loads two string arrays from resources, R.array.array3 and R.array.array4, into array1 and array2. It picks one entry from each with a fresh Random into randomStr1 and randomStr2. The first entry is shown in the systolic TextView with "ºC" appended, and the second in diastolic with "°F". So the first pair plainly holds Celsius values and the second Fahrenheit, but the names don't say so. I'll rename them to celsiusValues/fahrenheitValues and celsius/fahrenheit. This matches the cleanup of vague local names in ScanMidResult, ScanningActivity and HomeActivity.

I'm leaving the resource IDs array3/array4 and the systolic/diastolic view fields alone. Renaming those would reach into XML and layouts and widen the change. The two degree signs differ (U+00BA and U+00B0), and I keep both as they are so the output stays byte-identical. An empty array would still make nextInt throw, as the existing comment says. The fields are package-private, so I should check that nothing else in the package refers to the old names. Testing is only a check that the screen still shows one value from each array with the same suffixes.